The class that dispatches on `sip` in SwitchLambda does not build against the public AndroidX Room/SQLite and kotlinx-coroutines libraries. It imports local `driver`, `sqlite` and `sqlutil` packages, and it calls helper classes with unclear names, such as `SequencesKt___SequencesKt$minus$1`, `StringsKt.E`, `FutureKt.b` and `HandlerContext.s`, that are not public API. The file should compile using only the published libraries. Each branch should keep its current behaviour: sequence minus, completing a future from a deferred, and trimming the trailing slash from database paths. The storage module can then be built and maintained normally.

SwitchLambda picks a body from `sip` and calls into a mix of helpers. Most branches are fine. A few lean on names the build cannot resolve against published artifacts. Branch 9 calls `SequencesKt___SequencesKt$minus$1.a`. Branch 10 calls `HandlerContext.s`. Branch 11 calls `FutureKt.b`. The two database-path builders call `StringsKt.E(path, "/")`. The Room driver, the connection type and the column-index helper come from local `driver`, `sqlite` and `sqlutil` packages rather than from androidx.

For the imports, the simplest route is to alias the real types to the names the file already uses. `AndroidSQLiteDriver` becomes `RoomDriver`, `androidx.sqlite.SQLiteConnection` becomes `DbConnection`, and `androidx.room.util.getColumnIndexOrThrow` becomes `columnIndex`. The call sites stay as they are, with no rename across the body. The other option is to keep shim packages around, but that only moves the problem elsewhere. I still need to confirm that every use of `columnIndex` and `DbConnection` matches the androidx signatures.

For branch 9, I inline what the lambda does. It is the predicate behind `Sequence.minus(element)`. It holds a `Ref.BooleanRef` that records whether the element has been dropped yet. On the first `p0 == lambda2` it sets the flag and returns false. Every other element returns true, including later equal ones. That "only the first match" rule is the edge case I must keep. Branch 11 is the completion handler behind `Deferred.asCompletableFuture`. I complete the future with `getCompleted()`, and if that throws, I complete it exceptionally with the thrown value. A deferred that failed or was cancelled makes `getCompleted()` throw, so those cases end in `completeExceptionally`. `getCompleted` is experimental, which is why `invoke` needs `@OptIn(ExperimentalCoroutinesApi::class)`. It also throws if the deferred is not finished yet. That is fine only as long as this branch runs from a completion callback, which is probably the case and worth checking.

Branch 10 forwards a throwable into `HandlerContext` together with a `com.facebook.react.runtime.b_2` value. Neither is something I can express through public API, so I drop the branch. Before doing so, I need to search for any construction of a SwitchLambda with `sip` 10. I also need to see what the `when` does for an unmatched value, so the removal does not quietly change behaviour somewhere.

For the paths, the comment already describes the intent: strip a trailing slash, then add one back, so "/data/db/" and "kv" give "/data/db/kv". `removeSuffix("/")` does exactly that for one slash. A path ending in two slashes keeps one of them, and a bare "/" becomes empty, which still yields "/kv". The same replacement applies where `appDir` is built from `getDatabasePath("temp").parentFile`. With the unused `StringsKt`, `HandlerContext` and `FutureKt` imports gone, the import list shrinks. The other storage pieces need to build against the same androidx types: `ConnectionWriter`, `EntityDeleter` and the `StorageDatabase` implementation.

Tests should cover several points. Branch 9 should drop only the first element equal to the target in a sequence with duplicates, and pass everything through when there is no match. Branch 11 should complete the future with the value for a successful deferred, and exceptionally for a failed one and for a cancelled one. The path logic should give "/data/db/kv" for both "/data/db" and "/data/db/", and a clean build of the module should prove that the imports resolve.